The number-input dialog builds its validation pattern with the project's own RegexPattern wrapper instead of Kotlin's standard Regex. Callers expecting the standard type can't use the factory's result directly. The factory should produce a standard Kotlin Regex with the same matching behaviour.

NumberRegexFactory is a Function0 lambda whose invoke() currently returns a RegexPattern built from "-?\\d+(\\.\\d+)?". The comment pins down the intent: "-12.5" and "7" match, ".5" and "1." do not. The need is only the type. Whoever consumes this factory probably wants a kotlin.text.Regex, so the custom wrapper gets in the way. I will return new Regex with the identical pattern string and change the import and return type. I am not adapting at the call site, because that would keep the wrapper alive for no benefit.

The pattern text stays the same. Whether it matches identically depends on how RegexPattern applied it (full match versus find), so I still need to check. Every caller of invoke() or of regexFactory that relied on RegexPattern's API has to move to Regex's methods, and those callers need a look. A test should pin the four examples from the comment against the new Regex using matches().